On Screen13, some calls through the frame's dispatch are rejected before they run. The error handler receives a Throwable but is refused because it is not a Screen13 instance. A four-argument event handler is refused because its arguments are checked against the wrong types. These calls should be accepted with their real argument types so the handlers actually fire.

Screen13$frame checks arguments in its match methods before dispatching. For selector 12, the one-argument match accepts only a Screen13 instance and returns -786431 for anything else. That handler is really passed an exception, so the check should accept a Throwable, and the comment above it needs the same correction. For selector 13, the four-argument match expects value1 to be a Screen13, value2 a Component and value4 a String. The type lists appear shifted: the actual call seems to pass a Component, a String, something for value3, and an Object[] as value4. Any call whose value1 is not a Screen13 therefore fails the first check with -786431.

I only need to change the instanceof tests so they match the types each body uses. The failure codes and the check on value3 stay as they are. The matching apply cases probably still need a look to confirm they cast to the same types. A test should call selector 12 with an exception and selector 13 with (Component, String, value3, Object[]) and expect a return of 0. It should also check that a wrong type in each position still returns its own failure code.